The settings screen and the title screen hand off using hard-coded camera coordinates, (1280, 4500), in place of the layout values that the rest of the code already uses. If the screen width or the vertical offset of the settings area changes, the slide between the two screens ends in the wrong place and the return trip lands off target. The settings layout also carries odd literals (108.00001f, 216.00002f) and a redundant cast. I want both screens to derive these positions from the shared layout values so the transitions stay consistent. The visual result should not change.

At present, GS_Settings returns to the title by building a new GS_Title with the literals 1280 and 4500, plus true and -20. The comment above that call says the return slide reaches (-vw, absHeight) before the screen leaves. On the other side, GS_Title's path into settings sets cameraEnd to (1280, 4500). Each screen therefore hard-codes a point that is really vw and absHeight, or at least 1280 and absHeight. These only agree as long as those fields happen to hold those numbers. That duplication is the actual problem. Any change to the layout offset would break the handoff without any visible error.

The fix is to pass vw and absHeight into the GS_Title constructor, and in GS_Title to set cameraEnd from absHeight. I'm leaving the x of 1280 in GS_Title as it is. I could have defined a shared constant for the target point, but both classes already expose absHeight, and the settings screen already lays everything out relative to vw and absHeight. Using those fields keeps one source of truth without adding a new name. I should check that absHeight in GS_Title means the same thing as in GS_Settings, and that vw really equals 1280 in the current configuration. Otherwise the constructor argument would change behaviour, not just tidy it up.

While I'm in this code, I'll clean up some literals. The sign-in ToggleButton y uses 108.00001f and the login message y uses 216.00002f; these become 108 and 216. They look like float noise, and a hundred-thousandth of a pixel makes no visible difference. The cat builder's x wraps an already-float expression in a (float) cast. Removing the cast gives the same value, because getRect() fields are floats. The comment above the builder still describes the result correctly: the button centre minus 64.

For testing, I want to check the round trip. Enter settings from the title and confirm the camera tween ends at (1280, absHeight). Then return and confirm GS_Title is constructed with the same coordinates the settings slide finished at. Comparing these before and after should show identical positions under the current values. A second check would temporarily change absHeight and confirm that both screens still meet at the same point. This is the case the hard-coded 4500 would have broken.